At startup, EnvTask takes the app's channel from the statistical Channel helper and saves it as the user's channel. That helper should no longer decide this. Read the channel straight from the installed application package, so the saved channel reflects what the package itself declares.

Right now EnvTask initialises AppRuntime and then calls Channel.getChannel() from the base statistical package. It passes the result to CommonPrefHelper.saveChannel. This is the only use of Channel in this file. The package-level reader PackageUtils.getChannel(application) takes the Application that EnvTask already holds, so I can swap the source in place. Then I drop the Channel import. I keep the save path as it is and do not add a new lookup, because other code probably reads the channel back through Env or the saved pref. For example, DeviceInfo's default provider gets it from Env.getChannel().

I still need to check what PackageUtils.getChannel returns when the package has no channel metadata. It might return null or an empty string, and saveChannel has to cope with either. I also need to check whether other callers of Channel.getChannel remain elsewhere. A test should pin down that the channel saved after EnvTask runs equals the value the package declares, including the case where nothing is declared.